The helper that shows a one-time tutorial overlay is hard to read. It passes raw numbers where Android has named constants: a bare 0 for the preferences mode and -1 for the layout size. It also fetches the view's context twice and computes a screen density that is never used. Please clean it up so the intent is obvious, with no change in behaviour.

Right now showTutorialOnce reads the "tutorial" preferences with mode 0. If the key is unset or force is true, it stores the flag first and then builds a TutorialOverlayView. It gets the context a second time as context2, even though context already holds view.getContext(). It computes density from the display metrics but never uses it, and it sizes the overlay with LayoutParams(-1, -1). I'll make these edits. Use Context.MODE_PRIVATE, which is 0. Pass the existing context to the overlay and drop context2. Drop the unused density local. Use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is -1.

I'm keeping the mode, gravity and pointer fields as plain integers, because their meaning isn't clear from here. The flag-before-display ordering stays, along with the decor-view attach. Nothing observable should change. The preferences file name and key stay the same, so users who already dismissed a tutorial won't see it again. The rating-dialog listeners get the same treatment elsewhere, and their literals are spelled out as named constants too. A test can check three things: the key is set before the overlay is added, a second call without force returns without showing anything, and the overlay fills the decor view.